The bundle diagnostics snapshot validates its constructor argument and compares fields through an unclear helper class, h0.e_2, with one-letter methods. That makes the value class hard to read and ties it to an opaque dependency the rest of app.bundle is moving away from. It should use the standard Kotlin runtime null-check and equality helpers, with the same validation and equality behaviour.

Right now Diagnostics calls h0.e_2.e(updateStatus, "updateStatus") in its constructor to reject a null updateStatus. Its equals method calls h0.e_2.a on each of the six nullable strings: selected, active, pending, trial, failedVersion and lastFailure. updateStatus and failureStage are compared by reference. I can't tell from the names what those helpers are, but their use shows a non-null parameter check and a null-tolerant equality. The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guard and areEqual for the string fields. That is the same vocabulary BundleSnapshot, WebUpdateNotifier, NativeSessionManager and MainActivity are moving to, so the package ends up consistent. Swapping in Objects.equals would also work, but it would bring a second style into code that already depends on the Kotlin runtime.

The enum comparisons with != stay as they are. The class comment says every field except updateStatus may be null, so equality has to keep treating two nulls as equal and a null and a non-null as different. I only need to import Intrinsics and drop the h0.e_2 references. A test should check that constructing with a null updateStatus throws, probably a NullPointerException naming the parameter. It should also check that two snapshots with matching null and non-null fields are equal, and that a difference in any single string field breaks equality.